In the SSH key editor, choosing "send public key" from the key's options menu calls a presenter handler whose name does not say it exports only the public part. The presenter's entry point for this action should say clearly that only the public key is exported. A doc comment on the vault selector sheet field also names callers that do not match the ones that use it, and should be corrected.

Right now the menu handler for R.id.send_public_key calls presenter.onExportKeyClicked(). That name does not say whether the private key or the public key is exported, which is confusing for a menu item that only sends the public key. The presenter probably exposes, or is getting, onExportPublicKeyClicked for this action. The fragment needs to call that instead, and I need to check that the presenter declares it, because this file is the only code file changing. I also rename nothing in the menu wiring and keep the other menu cases as they are.

The KDoc on the field that holds the vault selector sheet says dismissBottomSheet and finishBottomSheetAction reach it. The callers that need it are showProgress and showKeyList, so I fix the comment. Its point about the field being null until showKeyOptions runs, with safe calls on both sides, still holds.

A test should check that tapping send public key calls onExportPublicKeyClicked exactly once.